The junk-cleaning screen still uses an old junk scanner type and old callback names, while the rest of the app (cleaner fragment, widget service, garbage and ROM cleaning screens) now shares one cache scanner interface and the renamed scan and permission callbacks. The screen should work against that shared contract again, so it builds and behaves like the other screens.

JunkActivity keeps a field of the old scanner.JunkScanner type and implements ScanCallback2 and PermissionCallback with names that no longer exist. The scanner implementations, UsageStatsCacheScanner and ExternalCacheScanner, implement CacheScanner and report permission failure through onDenied. The other callers have already moved to scan.CacheScanner with onScanned, onItemScanned and onFileScanned. So this screen is the odd one out. I want to retype the field and rename the overrides rather than add an adapter around the old type, because an adapter would keep two parallel scanner contracts alive.

On the scan side, onScanResult becomes onScanned with the same empty-list handling. isSkipped becomes shouldScan and still just delegates to ScanCallback2.super, so whatever the interface default decides carries through, and I don't need to flip the logic by hand. The permission callback needs more care. The old onResult(boolean granted) ran its body on every result. The body resets romValueText, so it probably only ever made sense on a refusal. Under onDenied(boolean permanent) it runs only on denial, and the boolean now means something different, so nothing may read it as "granted". I also still need to check whether anything in the screen depended on the success path firing this callback. A test should pin down that every override matches the interface, and that a denied permission, including a null context, updates the ROM text.